The audio play button stops working for good once the view leaves the window and comes back, for example in a reused list item or a re-added fragment. Tapping play on a reattached view should start playback again, with the same one-per-second tap limit as before.

Right now the constructor builds a CompositeDisposable and adds a single subscription to RxView.clicks(ivPlay). That subscription throttles with throttleFirst and calls listener.startPlay(). onDetachedFromWindow clears the composite. Nothing ever subscribes again, so after the first detach the view can come back into a window with no click handling at all. Using clear() rather than dispose() is the right choice, because the composite can still accept new disposables later. What is missing is the resubscription.

I'll pull the click subscription out into its own private method. The constructor calls it as it does now, and onAttachedToWindow calls it again whenever the composite is empty. Checking size() == 0 matters because a fresh view goes through both the constructor and its first attach, and without the check it would get two subscriptions and startPlay could fire twice. I'll also update the detach comment to say clicks resume on reattach. A test should attach, detach and reattach the view, tap, and check that startPlay runs exactly once. It should also check that a view attached for the first time gets only one call per accepted tap.